In the main meals category, the "كبسة اللحم المظغوط" (pressed meat kabsa) recipe shows the wrong picture: it shows the Yemeni meat kabsa photo while its text is correct. Each recipe should show its own picture, so readers are not misled about the dish.

MainmealsDAF keeps images by position in imagesID and recipe text by name in DataHash. The list pages RecipesNames and imagesID together by index, so a slot must hold the drawable for the name at the same index. In the kabsa run, the slot after kabsa_la7m_macarona holds kabsa_la7m_yamania, but the name there is "كبسة اللحم المظغوط" and its text file is kabsa_la7m_mazghot.txt. kabsa_la7m_yamania appears again two slots later, where it belongs. The comment in DataHash notes that mismatch and does not fix it. The fix is to put R.drawable.kabsa_la7m_mazghot in that slot, which probably needs the drawable to exist in resources. That comment then becomes stale, so I drop it. I keep the lookup by position rather than rework it to go by name, because the arrays are meant to be parallel and one entry is simply wrong.

A test should open main meals, go to page 1, click row 32 (item 92), and check that the picture is built from kabsa_la7m_mazghot and the title matches.